The layer-statistics model builds its Rx chains with operator names that are unclear (w8, v3, A4, n2, C1, r2) and don't match the standard Flowable operators. Nobody can read what the statistics fetch or the report download actually does, and the code probably doesn't build against the RxJava API we depend on. I want both chains expressed with the ordinary operator names and their current behaviour unchanged. The sibling models need the same treatment.

Right now fetchStatistics pairs a one-item Flowable of projectId with the statistics call. That call goes through ServerResultWithDataFunc and has an error handler built from ErrorToObservableFunction. The combiner then copies code and msg into a BaseResult tagged with the requested id. The download chain maps the server reply and keeps only results whose data is non-empty. It waits 1000 ms and then hands each result to downloadExcel. The odd names hide all of this, but the comments and argument shapes make the intent clear. The calls are zip with just, onErrorResumeNext (the handler returns a publisher rather than a value), filter, delay and flatMap.

I'll only swap in those standard operators. I won't wrap them in helpers or restructure the chains, because the goal is readability with identical semantics. Argument order, the filter-before-delay ordering and the 1000 ms value all stay as they are. flatMap versus concatMap doesn't matter here because each source emits a single item. When data is empty, the filter drops the result and the subscriber just completes without a value, and I'm keeping that.

Several of the same odd names appear in the other models, along with K3 and J8 for map and zipWith, and each one needs its standard operators: ApprovalModel2, DhzzC12Model, StationPatrolModel and RiskPatrolModel. MediaType.d there becomes MediaType.get. A test should pin down a few things. The statistics result should carry the requested projectId along with the server's code and msg. An empty report data value should never reach downloadExcel. A failing request should still reach the callback through the error path.